In the commit handler of UpdatePhoneActivity, the entered phone digits live in a local called `s`. Several other screens use `s` or `str` the same way, which makes the code hard to read. The name should say what the value is, and behaviour must stay exactly the same.

In the tv_commit branch, the text from et_rectangle goes into a local named `s`. If it is empty, the handler shows the "手机号不匹配" toast. If not, it is compared with upPhone using exact equals before setType is dispatched. A one-letter name does not tell a reader that this is the user's typed input. I rename it to `input` and change only its two uses. The empty check, the toast and the equals against upPhone stay as they are, so an empty or mismatched entry still gives the same message. I leave `upPhone` and `setType` alone because they are fields and their names are not misleading.

The same cleanup goes into other screens. Response bodies become `json`, a title read from a TextView becomes `title`, and generic parameters become `action` or `text`. A test would only need to confirm that empty input, wrong input and correct input behave as before. Since this is a pure rename, compiling is probably enough.